MenuItem's two numeric fields are called targetX and targetY. Those names suggest screen coordinates, but the fields hold a command identifier and an optional extra argument that get forwarded to onClick on a dialog, modal, screen or Overlay. Readers keep assuming they have something to do with position. That makes click dispatch, menu copying and dialog construction harder to follow. We want the fields and the matching constructor parameters to carry names that say what they are: an action id and an action parameter. Behaviour must not change, including the -1 default meaning "no second argument".

Today MenuItem stores an int targetX and an int targetY, with targetY defaulting to -1. Its doc comment already says -1 means no second argument was given. Neither value is ever used as a coordinate. In the click path, MenuItem routes the pair as the two arguments of onClick. The first receiver that applies gets it: GameCanvas.dialog, then ModalState's instance when active, then GameCanvas.secondDialog, then GameCanvas.currentScreen. Otherwise the item's own action gets it. Callers treat the fields the same way. Menu.selectItem forwards them. Menu forces the first to 3 when binding actions. ItemDialog stuffs a sell price into the second slot. PacketHandler stores a server option value there. So the first value is a command code and the second is its argument.

The problem is the names, not the behaviour. I want actionId and actionParam, and I want the constructor parameters renamed to match. Then the four numeric constructors read naturally: (text, actionId), (text, actionId, Overlay), (text, actionId, actionParam, Overlay) and (text, actionId, actionParam). I'll also update the doc comments that mention the old names. That covers the field comment and the note on the EffectTag constructor, which says onClick takes the action or targetX path.

I considered keeping the old fields and adding accessor methods with better names. That would leave two vocabularies in place, and the fields are public and assigned directly from other classes. Another option was a small value object bundling id and parameter. That would change allocation and every constructor call site for no behavioural gain. A straight rename keeps the public field shape and keeps the same semantics.

Because the fields are public, every reader and writer elsewhere has to move too. That includes Menu's copy loop, its bindActions branch and selectItem. It includes ItemDialog's command copies, its sell button and the PvP, clan and notice accept/decline buttons. It also includes ShopMenu, Item.showItemPopup and showRequirement, and ClanHomeScreen's donate and motto dialogs, plus PacketHandler. The comment in PacketHandler still says the value is stored in targetY, so that comment probably wants updating too. There is a subtler dependency: SocialTest reads the field reflectively by string name through Midp.get(item, "targetX"). The compiler will not catch that, so I have to change the string to "actionId". Any other reflective or string-based access to these names elsewhere in the project still needs a search.

The default must stay exactly -1 for actionParam, because receivers may rely on it to detect a missing argument. The behaviour after a handled click must stay identical: for GameCanvas.dialog, the pointer-tap and key-buffer clearing still happens before the return. A test should pin down three things. First, an item built with only an id reports actionParam as -1. Second, the three- and four-argument constructors store both values. Third, the social-menu test still finds the chat entry by actionId 13. A compile across the whole project will catch any remaining direct field references.